The agency service list sends its price refresh events (code 4, for a confirmed row action and for a new quote) through a bus call that is unclear and may not reach the price screen. Subscribers that are not yet registered when an event fires should still get the latest one, so totals stay correct.

Today both events in this adapter go out through EventBus.getDefault().e(...), a method whose behaviour is unclear. The first fires in onFirstClick with code 4 and holder.getLayoutPosition(), read at confirm time. The second fires in the quote callback with code 4 and -2, after the fee label and background are redrawn and the quote status is set to "1". The other adapters (MaintainSubjectAdapter, FinishMKAdapter, FinishMKTwoAdapter) post the same event types in the same way. So I want one standard call everywhere: postSticky. It keeps the last event of each type, so a subscriber that registers later still gets it. That is probably why a plain post is not enough here.

Sticky events have a cost. The last EventsRefreshPriceBean stays on the bus, so a subscriber could see a stale position or a stale -2 when it registers again. The receivers still need a look: they should use sticky = true and probably remove the sticky event once they handle it. A test should check that a subscriber registered after the confirm receives code 4 with the row's current layout position. It should also check that a quote produces code 4 with -2.